The old-grade reward commands (for example `rendrepokemonvip <player>`) can pay out twice if they run twice in quick succession: both calls get through before either marks the reward as taken. Each old grade should give its Pokémon exactly once. Any repeat call, however fast, should only tell the player they already claimed it. Otherwise players can duplicate rewards.

The existing "already claimed" check probably runs early, on the worker thread that handles the command. Then, still off the server thread, the code calls `LuckPermsUtils.addPermission(target, "havetake." + group)` and dispatches the give command. Only the feedback to `source` is queued through `Main.SERVER.execute`. Two back-to-back calls can therefore both see the permission missing before either sets it, and both rewards go out. The failure branch for a missing grade also messages `target` off the server thread, which is inconsistent.

I want the server thread to be the single place where claims are decided. Inside the `execute` task I check `Permissions.check(target, "havetake." + group)` again, send the "déjà récupéré" message and stop if it is set, and otherwise grant the permission, run the command and send the feedback, all in that order. Tasks run one after another, so the second call sees the first call's grant. A separate in-memory lock would be another thing to keep in sync. This relies on `addPermission` being visible to `Permissions.check` right away, and I still need to confirm that. I also move the missing-grade player message into the queued task. The test should fire the VIP command twice without waiting in between. It should then assert exactly one "Vous venez de recevoir Gorochu." message, one "already claimed" message, and the "(palier vip)." feedback.